Observable UI state holders are typed as `CoroutineScopeHolder`, from the `unnamed` package, even though they only carry a readable and writable value. This misleads readers and tooling. They should use Compose's standard `MutableState` type instead, so the types say what these holders are. The move should be consistent across the codebase.

In `TutorialMoveAction`, the fields `solvedState`, `offsetState` and `targetState` and the matching constructor parameters are declared as `CoroutineScopeHolder`. The name suggests a coroutine scope, but they are observable state values. Sibling code such as `markSettledOnce` and `wellDoneLanded` only writes `.value` on the same type, so it is really a mutable state holder under a confusing name. Retyping to `androidx.compose.runtime.MutableState` fixes the meaning at the source. I could add a typealias instead, but that would keep the misleading name alive, and other classes need the real Compose type anyway.

`cellsState` stays as `IntHolder`, since it is a different abstraction. Every caller that builds `TutorialMoveAction` has to pass `MutableState` instances. Those callers probably get them from `StateFactory.newState`, which still needs a check. The same retyping is happening in the blockfit drag actions, the merge2048 and wordsearch helpers, and `GameSettingsContent`. A compile of all modules is the real test. A small test should confirm that the invoke path still writes the solved, offset and target values through the new type.